When a whole recitation is downloaded, the progress bar falls behind the real amount of data received. It can stay still on small chunks and may never reach the end, even when every sourate is on disk. Cancelling the download should also stop it promptly rather than letting the loop carry on to the next sourate. The bar should track the bytes actually received, counting files already on disk, and a cancel from the UI should be seen reliably by the background work.

Today `Mp3sDownloader` keeps a running `mCurrentSizeDownloaded` in units of 1000 bytes, dividing each piece before adding it. Skipped files add `size / 1000`, and the `onChange` listener adds `pIncrementSize/1000`. Integer division throws away the remainder on every step, so any increment under 1000 bytes adds nothing. The `DownloadManager` buffer is 1024 bytes, and reads often return less than that. The counter therefore drifts well below the true total and the bar never fills. My fix is to accumulate raw bytes in the `Long` and divide only when publishing, with `(int) (mCurrentSizeDownloaded / 1000)`. The truncation then happens once, against the whole total. I keep the publish unit as 1000 bytes so the bar's maximum keeps matching. Whatever sets that maximum probably also uses a divisor of 1000, and I still need to confirm that.

Cancellation is the other half. `MyAsyncTask.cancel` now calls `onCancelled` at once on the caller's thread while `doInBackground` may still be running. Whatever sets `mIsCanceled` is therefore on a different thread from the loop that reads it. Without `volatile` the worker may never see the change, so I make the field volatile, as `DownloadManager` does with `mMustStop`. I also update the loop comment: a running transfer is now stopped by `onCancelled`, and the flag is checked once per sourate.

A test should feed `onChange` many increments below 1000 bytes and assert that the published value equals the byte total divided by 1000. It should also mix in skipped files with sizes that are not multiples of 1000. Finally, it should check that a cancel made from another thread ends the loop before the next sourate starts.